UI components hardcode hex colors (like the emerald green behind the voice minutes balance badge) instead of using shared theme colors, and theme color names are inconsistently cased. Colors should come from the theme so the palette stays consistent and is changed in one place.

The customer account portal card draws its minutes balance badge on a Surface with a literal Color(0xFF10B981). That hex is the same emerald that status indicators elsewhere use through a theme constant. This file already imports RedError from the theme package, so the theme clearly holds a named palette. I want the badge to use the named success color. Then a future palette tweak reaches it too, and readers can see the intent.

The theme colors are being renamed to PascalCase. The old lowercase emeraldSuccess, grayPaused, activeGreenText and redError become EmeraldSuccess, GrayPaused, ActiveGreenText and RedError. So I import EmeraldSuccess and drop the androidx Color import, which I expect will then be unused here. Other screens need the same treatment: the Voice Pro subscribe button's purple and the muted toggle subtitle both move to theme constants. Any remaining references to the lowercase names also have to be updated, or the build breaks. A reasonable check is that the badge renders the same color as before, so EmeraldSuccess should resolve to the same value, 0xFF10B981.